Comparing two MallGoodsCommentUi objects can crash with a NullPointerException when the receiving object has no nickname or no merchant reply. Those fields are called directly, while most other reference fields are already compared in a null-tolerant way. Equality should work for comments that lack a nickname or merchant reply, and two comments that both lack one should count as equal.

Right now equals() compares most reference fields through of.k_2.b(a, b), which probably is a null-aware equality helper. This covers commentId, avatarUrl, content, rootCommentId, parentCommentId, replyToCommentId, createdAt and replyToNickname. But nickname and merchantReply are compared with a plain nickname.equals(...) and merchantReply.equals(...). If either is null on this object, the call throws. That can happen for something like an anonymous comment, or for a comment with no merchant reply. The fix is to route those two fields through the same of.k_2.b helper. That keeps the comparison style consistent and avoids writing separate null checks inline.

images and previewReplies still use .equals directly. They are probably lists that are never null, but I should confirm that at the constructor or call sites rather than assume it. hashCode should also get a look: if it calls nickname.hashCode() or merchantReply.hashCode() directly, it would break the same way with null values.

A test should cover several cases. Two otherwise-identical comments with nickname null should be equal, and the same for merchantReply. One null and one non-null should be unequal, without throwing. Comments that differ only in replyCount should still be unequal.